Withdraw the recent run of hive, recipe, boss and icon checks together. A broken beehive should go back to the default block-container behaviour of not spilling its stored items. The tests that pin each withdrawn behaviour should go too, so the suite reflects what the mod actually does.

APVBlockBeehive currently overrides func_71852_a to empty every slot of an APVTileEntityBee into EntityItems, server side only, before calling super. HiveTest's brokenHiveDropsItsContents relies on that. Since the override is being dropped, that test has to go with it. The same applies to the companion checks in ClientTest (shipped icons for every block and item), BossTest (the soldier bug's wind-mode sickle volley) and RecipeTest.

In RecipeTest, damageSpecificKeyDoesNotMatchAnotherDamage asserts two things. A shaped virusseed ring around a hoe at damage 748 crafts nothing, and three saplings of damage 3 with a sprout craft three GTree. I remove the whole method rather than trimming it, because both halves belong to the same withdrawn check. Once it is gone, assertNull has no other user in the file, so its static import goes too. The neighbouring virusseed repair loop, with its damage 749 → 600 special case, stays as it is. I should probably still check whether the damage-matching and any-damage recipe behaviour is covered anywhere else, rather than assume it is.